Opening the app from a "fill form" push notification can crash if the intent carries the action key but its bundle extra is missing or null. When that data isn't usable, the app should treat the intent as carrying no go-to-form action rather than fail.

In extractAction, the guard checks only that the intent has both KEY_GO_TO_FORM_ACTION_INFO and KEY_NOTIFICATION_ID. getBundleExtra returns a nullable Bundle, so it can still yield null, for example when the key is present but its value isn't a Bundle or is explicitly null. That value goes straight into FillFormMsg.GoToFormAction. If that constructor expects a non-null Bundle, the code probably doesn't compile cleanly, or it fails at runtime. If it accepts null, the problem moves downstream to whoever reads the action data.

The function already returns a nullable action and uses null to mean "no action". So the simplest consistent fix is an elvis early return of null when the bundle is absent, rather than passing an empty Bundle. An empty Bundle would fake a valid action with no form information. Callers already handle the null case, so nothing else should need to change. A test should build an intent with both keys where the action value is not a Bundle and assert that extractAction returns null. A second test should confirm that a real bundle still produces an action with the right notificationId.